In the email/phone auth-code activity, the countdown field that locks the send button is named `time`. Inside the click handler, a local String also named `time` holds the stored key time used for the token, and it hides the field. A comment had to warn readers about this. It is easy to misread which `time` a line refers to, and a later edit could start or cancel the wrong thing. The countdown should have a name that clearly belongs to it, with no change in behaviour.

Right now the activity keeps a `TimeCount` field called `time`. It is created in setup with 60000 ms and a 1000 ms tick, started only when a send-code request comes back with status "OK", and cancelled in `onDestroy` so ticks don't touch the button after the activity is gone. In the click path, `String time = UserInfoBean.getInstance().getTime()` shadows that field while the HMAC token is built. The code compiles, but anyone reading that block, or the response handler, has to work out which `time` is meant. That is why there is a comment saying the local hides the field.

I'll rename the field to `timer` and update its uses: the construction, the null-checked cancel in `onDestroy`, and the `start()` on "OK". I could rename the local instead, but that one feeds the token as `uid + mac + time` and mirrors the stored "key_time" through `getTime()`. Renaming the countdown removes the clash without touching the token-building code, and it matches the "countdown" wording in the field comment. With the shadow gone, the warning comment is obsolete and comes out. The line explaining the stored "key_time" stays.

The register screen has the same `TimeCount time` pattern, so I'll rename it there too, including its `cancelTimer` helper, to keep things consistent. There is no behaviour change to test. A build and a quick manual check should be enough: press send and confirm the 60 s lock starts only after an OK response, and leave mid-countdown to confirm nothing crashes.